Service lookups for image, dynamic-feature, container and onboarding services go through an opaque, unclearly named accessor (`com.microsoft.clarity.d3.a.j().p(...)`) that is hard to read and maintain. Call sites should instead ask the router directly for the service by interface, so the intent is clear at each use.

Right now, in `launchPhotoEditor`, the code fetches `IDynamicService` through `com.microsoft.clarity.d3.a.j().p(...)`. In `uploadImage` it fetches `IImageService` the same way. The name of that accessor says nothing about its purpose. Other places do the same thing: the product listing view model, the custom camera activity, the biz-info and brand-verify screens, the feedback screen and the seller profile presenter. In all of them the same call reaches service interfaces, and that makes it hard to tell what is going on. Since these are interface-to-implementation lookups, I'll call `ARouter.getInstance().navigation(Service.class)` directly. That is the plain, readable form of the same lookup.

I'm keeping the call shape the same, chained or assigned, so the behavior around each call stays as it is. I'm not adding a local wrapper helper, because that would only be one more indirection. Some files import the short `a` name, so they need the import changed to `ARouter`. Files that use the fully qualified name just need the call site edited. Nothing here checks the looked-up service for null, and I'm not changing that. A test should confirm that the photo editor launches and the upload still gets a service instance.